The chapter index reported for the current audiobook is always -1. The player's actual playing chapter is looked up and then thrown away. Callers need the real chapter index so they can show or act on the chapter being played, and they should still get -1 when no book is current.

Right now getPlayingChapterIndex fetches the current book through getCurrentBook and, when it isn't null, calls AudioBookPlayer.getInstance().getPlayingChapterIndex(this, book). It then discards that result and both logs and returns a hard-coded -1. Even the doc comment admits the value is ignored. So every caller receives -1 no matter what the player reports. I also notice that the bookIndex parameter is only used for logging, not for selecting a book.

The fix is to keep a local chapterIndex that starts at -1, assign the player's result to it when a current book exists, and both log and return that variable. The null-book case keeps returning -1, and the debug log now shows the real value. I'll update the doc comment to match. A test should check that a non-null current book returns exactly what the player reports, and that a null current book returns -1. Callers that relied on the constant -1 probably need a look.